The collection helpers used across the settings and player screens have opaque names such as z9.o0 and z9.B0. Readers of the tab icon list and its overflow guard cannot tell what these calls do. Give them descriptive names so the code reads clearly, and keep the behaviour exactly the same.

In PluginSettingsContent the tab icon list comes from z9.o0 over an array of five icon names. The index guard in the tab loop calls z9.B0 and then throws null when the index goes negative. The nearby comment mentions z9.B0 by name. Neither name says what the call does. Other screens have the same problem: z9.o0 builds fixed lists, z9.A0 is another overflow guard, and z9.p0 builds a list that skips nulls. The plan is a project-wide rename onto a named CollectionFactory, with listOf, throwCountOverflow, throwIndexOverflow and nonNullListOf. The xy and xu4 helpers get names too.

This has to be a pure rename with no rewrite. The icon order decides which icon each tab position gets. The guard must still only fire on int overflow, followed by throw null. Every call site needs updating. So do comments that still name z9.B0 and z9.A0, like the one by this loop, which probably needs a look. A test should confirm that the icon list keeps the same five entries in the same order.